The service interface method names don't match the requests they send. On DocumentApi, downloadDocument actually calls bindUserDevice and getDocumentList actually fetches the session user's info. Callers get misled and have to read implementations to learn what each call really does. Rename them to match the endpoints.

DocumentApi declares downloadDocument, which takes an ArrayMap and yields a raw ResponseBody, and getDocumentList, which yields an untyped ResponseEntity. In SecurityServiceImpl, the first sends its map to the main service's bindUserDevice. The second calls getUserInfo with SessionManager's user name. Nothing about documents happens. The same kind of mismatch runs through AccountApi, InsuranceApi and FileApi, e.g. register sends matchIdNumberAndPhone and uploadFile downloads the public key. So I'm renaming across all of them together. I'm naming each method after the main-service or SMS-service call it wraps, not inventing new descriptive names, so the interface and backend vocabulary line up.

Signatures stay as they are, with the same parameters and observer types, so this is purely a rename. Type-checking should surface every call site. The class Javadoc naming the methods needs updating too. Any callers outside these files probably still need a look. A test should pin down that bindUserDevice passes its map unchanged and that getUserInfo uses the session user name.